In the registration service class, the local variables that hold the three Volley requests have misleading names. The first step of registration and the "register-continue" step both call their request `pushRegisterDevice`, which suggests push-notification device registration. The "register-complete" step calls its request `comleteRegister`, which is misspelled. This makes the three-step registration flow harder to follow and to search. Each request variable should be named after the endpoint it calls, with correct spelling. Behaviour must not change: the same URLs, caching, retry policy and queueing.

Right now the registration class builds three requests in separate methods. The first is a StringRequest that POSTs to the register endpoint. The second is a ByteRequest to register-continue, whose listener treats a JSON-parsable body as an error and otherwise treats the body as ciphered. The third is a StringRequest to register-complete. Each method then turns off caching, sets a DefaultRetryPolicy with a 45000 ms timeout and the default retry count and backoff multiplier, and passes the request to AbalarApplication's request queue. The logic is fine. The trouble is the local names. Two methods reuse `pushRegisterDevice`, which probably comes from a push-registration helper and says nothing about which registration step runs. The third uses `comleteRegister`, with a typo, so a search for "complete" misses it.

The problem is readability, not a defect. I plan to rename each request variable after its endpoint: `registerRequest`, `registerContinueRequest` and `registerCompleteRequest`. With these names, a reader who sees the setShouldCache, setRetryPolicy and addToRequestQueue calls can tell at once which step they belong to. The same kind of cleanup is going into the other service classes. The transport service's `urlLogIn` becomes `url`, and the login service's `passgerid` becomes `passwordAndChallenge`, so the naming stays consistent across the package.

Another option would be to pull the shared setup (no cache, the 45 s retry policy, enqueue) into a helper, since every method repeats it. I am leaving that out. It would change the code's structure rather than just its names, and it would touch the ByteRequest and StringRequest types together. It is better kept separate from a pure rename that a reviewer can check almost mechanically. Renaming the methods or the endpoint strings is also out of scope.

These are method-local variables, so no code outside each method refers to them. In each method, though, I have to rename every use: the declaration, setShouldCache, setRetryPolicy and the addToRequestQueue call. Missing one would fail to compile rather than quietly misbehave. The anonymous listener and error-listener bodies, and any parseNetworkResponse override, should not mention the variable by name, but I will check them. I also need to make sure no new name shadows a field, such as the `params` field these methods reset.

There is no new behaviour to test. The right check is that the project compiles and that the existing registration flow behaves the same. Each request must still hit its URL with POST, no caching, and the same retry policy. If there are tests that capture the queued request, they should pass unchanged.